Calling the POST web-service helper with a username and password changes authentication for the whole JVM. Every later connection, including calls with no credentials or other credentials, can get those credentials, and concurrent calls interfere with each other. Credentials should apply only to the request they were given for. Separately, the user-agent check should match the header whatever case the name arrives in.

At present `callWebServiceByPOST` calls `Authenticator.setDefault` with a `CredentialAuthenticator` whenever both username and password are non-null. That default is process-wide and never reset, so it outlives the call. Any later request in the same JVM, from this class or unrelated code, is answered with those credentials, and two threads with different accounts overwrite each other. My fix is to create the `URLConnection` first and, if it is an `HttpURLConnection`, attach the authenticator to that one connection with `setAuthenticator`. It has to be set before the connection is used, so it goes directly after `openConnection`, before the trust-mode hostname verifier and any writes. HTTPS connections are subclasses, so `trust://` URLs are covered too. For a non-HTTP connection the credentials are now ignored rather than installed globally. Clearing the default after the call would still race between threads, so I am not doing that. The `java.net.Authenticator` import goes away.

In the header loop, `name.equals("user-agent")` only matches a lowercase header name, but HTTP header names are case-insensitive and containers may keep the client's casing, so I switch to `equalsIgnoreCase`. Tests should check that a call with credentials leaves the default authenticator untouched, that a following call without credentials sends none, and that a "User-Agent" header matches the agent string.